The wallet document screen no longer builds because the shared app data it reads the card JWT and the document key, type and title from now exposes those values differently. It needs to read them again. The null-or-empty checks, the failure dialog and the download flow must stay as they are.

Right now the fragment reads appData.cardJwt, and appData.documentKey, documentType and documentTitle, using Kotlin property syntax. The app data type probably now offers these values through explicit getter functions rather than properties, so those reads no longer resolve. The simplest fix is to call getCardJwt(), getDocumentKey(), getDocumentType() and getDocumentTitle() directly. I'm not wrapping them in local extension properties to keep the old syntax. That would hide where the values really come from and would add code with no other use.

The getters may still return null, so I keep the null-or-empty checks exactly as they are. An empty JWT still gets the same dialog as a missing one, and an empty key, type or title still blocks the download. Policy details is changing too, from isSigned() to signed, so I should check the other readers of these types. Tests should cover null, empty and valid values for each field.